The components that keep a ToyScene reference name it differently: it is `activity` in ToyMenu and ThemePanel, and `scene` in Hotspot and MusicPlayer. This leads to confusing chains like `this.scene.scene`. Give the reference one consistent name so the code reads clearly and is easier to maintain.

ToyMenu holds its ToyScene in a field called `activity`, and its constructor parameter uses the same name. `addToyButton` reaches through it to `textures.getTextureRegion`, to the `scene` child for the Toy layer, and to `registerTouchArea`. The same object is called `scene` in Hotspot and MusicPlayer. Hotspot's constructor parameter is already named `game`. Calling a ToyScene `scene` collides with ToyScene's own `scene` field, and calling it `activity` suggests an Android Activity, which it probably isn't. I'm standardising on `game` because it fits the existing Hotspot parameter and avoids both clashes.

This is a pure rename of the field, the constructor parameter and every use. Behaviour stays the same: the same textures load, buttons attach to the same layer, and `toyButtons` is still keyed by toy type, so adding a duplicate type still replaces the earlier entry. Hotspot, MusicPlayer and ThemePanel change the same way. The field is package-private, so I still need to check that other classes in the package don't read `activity` or `scene` off these objects. No new test is needed; compiling, plus the existing behaviour staying unchanged, covers it.